The reaction middlewares in app.middleware2 are still built against the older middleware contract. They import Middleware and IndexCallback from app.middleware and report progress with app.store.ReactionStatus. Meanwhile the comment and content-load middlewares are moving to the shared store's Middleware, a plain next function, and the common redux.LoadState. The result is two parallel middleware APIs and two status vocabularies for the same Loading/Success/Error idea. AddReactionMiddleware should work with the shared store contract and the shared load state so that every middleware plugs into one chain. Its behaviour must not change.

AddReactionMiddleware implements the app.middleware Middleware interface, and its invoke takes an IndexCallback as next. It always calls next(action) first. It returns early unless the playback event is PlaybackEvent.Loaded and has an owner id. For PostAction.RequestEmojiReactionToPost it does three things. It pushes PostReactionUpdate with ReactionStatus.Loading through next. It launches the use case on computationContext, using ADD only when forceAdd is set and null otherwise. It then dispatches Success, or Error carrying the failure message, back through store.dispatch. The sibling middlewares here (Like, MarkAnswered) and the comment ones are being moved onto app.store.Middleware with next typed as (Action) -> Unit. Status values move from ReactionStatus, RequestStatus and LoadingState to redux.LoadState.

The fix is mechanical. I switch the import to app.store.Middleware, change the next parameter to (Action) -> Unit, and replace each ReactionStatus case with the LoadState case of the same name: Loading, Success, and Error. I keep the ordering as it is: forward first, then Loading via next, then the final status via store.dispatch. Wrapping the new types in an adapter, or keeping ReactionStatus alongside LoadState, would preserve the split that this work is meant to remove.

Other code still needs a look. PostReactionUpdate's status field and whatever reducer reads it must take LoadState. MarkAnsweredMiddleware already checks LoadState.Error on PostAnswered. I should confirm that LoadState.Error accepts an ErrorMessage, because the comment middlewares pass result.error. Once nothing imports ReactionStatus or IndexCallback, they can probably be deleted. A test should pin down five things:
- the original action is always forwarded;
- no update is emitted when the playback event isn't loaded or has no owner id;
- Loading is sent through next before the use case runs;
- Success or Error with the message is dispatched afterwards;
- forceAdd maps to ADD, and to null otherwise.